The sell-account screen crashes in three situations. It crashes when the banner request returns no banners. It crashes when the price box holds text that is not a number, such as a lone "." while the user types. It crashes when the user taps submit with a price or minimum counter-offer that is not a number. The screen should instead load normally without a banner, skip the income preview for input that cannot be read, and refuse the submission with the existing "too low" messages. Users typing prices should never have the app close on them.

When the screen loads, it calls `protocol.loadDataFromNet("12")` and takes `getGetAPPBannerResult().get(0)` without checking the result. A null or empty list throws a NullPointerException or an index error. Neither is an IOException, so the catch beside the call does not handle it. I want to assign `bean` only when the list is non-null and non-empty, and still return `checkResData(homeBean)`. With no banner, `bean` keeps its previous value, probably null, so any later reads of `bean` still need a look to confirm they tolerate that.

The price TextWatcher starts with `Double.parseDouble(s.toString()) > 5`. That throws on intermediate text like "." or an empty string. The submit handler has the same problem with `minMoney` and `money`. I could wrap each call site in its own try/catch. A small private helper that returns -1 on NumberFormatException is cleaner, because -1 falls below every threshold in use: under 5 for the preview, under 6 for both submit checks. So input that cannot be read lands in the branch that already exists for "too low" and needs no new messages. The inner `Double.parseDouble` calls in the watcher only run after the outer check passes, so by then the text is known to parse, and I can leave them alone.

One subtle case: the minimum counter-offer is only validated when `fPurchaseAccountCbAccept` is checked. The field's text is still sent as MinPrice even when it is hidden. So I also refuse a non-empty `minMoney` that parses below 0, whether the box is checked or not. An empty hidden field still passes as before. A negative number typed there is refused too, which is fine. I'll put a short comment there, because the reason is not obvious from the condition.

Tests should cover:
- A null and an empty banner list load without throwing.
- Typing ".", "", 5, 50 and 200 gives the preview amounts described in the existing comment, and the first two do not crash.
- Submitting a money value that is not a number shows the price message.
- A garbage `minMoney` is refused with the box checked and with it unchecked, while an empty unchecked one still submits.

Inputs that `parseDouble` accepts, such as "NaN", compare false against both thresholds. The input type of the field probably prevents them, but that is worth checking.